The ride details state on the passenger side no longer builds against the current shared booking and date-time code. The ride model now exposes its status checks as read-only properties, the booker's address is now simply `email`, and the date-time helpers have moved packages. The state still uses the old call shapes. The screen needs to compile again and behave exactly as before. That covers editability, payment editing, cancellation, whether the user is the booker, the "editing disabled" note and the analytics ride type. Nothing the user sees should change.

Today `RideDetailsState` imports `copyCalendar`, `formatCalendarTime`, `formatShortDate` and `hour` from a bare `datetime` package. It calls `hour` as a property inside `set(Calendar.HOUR_OF_DAY, hour - 1)`. It treats the ride's status checks as functions: `isNewOrAccepted()`, `isBefore()`, `isPaymentPending()` and `isCompleted()`. It reads the booker's address through `booker?.bookerEmail`. The shared code has moved on. The helpers live under `app.datetime`, `hour` is now called as a function, those status checks are properties, and the booker field is `email`. The new `ChauffeurTextFormatter` already uses `booker?.email` and reads `isCompleted` as a property. So this file simply fails to compile and has to be brought in line.

I could keep the old names alive with small local wrapper extensions, but that would leave two spellings of the same status logic and hide the mismatch. I'd rather update the call sites directly. Only some members changed shape. `isEditableFlag()`, `isCancelable()` and `isBookedForEmployeeFlag()` stay function calls, so I must not turn every call into a property. The logic stays the same: the same conditions, the same null-ride fallbacks to false through `== true` and `?: false`, and the same `"Past"`/`"Upcoming"` mapping. Any behaviour shift here would be a regression, not a fix.

A few edge cases are worth keeping in mind. With a null ride, every derived flag must still come out false and the analytics map must still be empty. The "editing disabled" note still hands a possibly null calendar to `formatShortDate` and `formatCalendarTime`, as its comment says. I am only changing how the hour is read, so that path behaves exactly as before. For `isUserEmailOnRide`, a null `currentUserEmail` and a null booker still compare equal, and I keep that as it is.

The same migration has to happen elsewhere. It affects `RideInfoUpdater`, `RideAddressUpdater` and `RideCardVisibilityUpdater`, which use `isOnRide`, `isLocationServiceable`, `isPickup`, `isFinished`, `isCanceledStatus` and `isLocationFlagged`. It also affects the view model. There the user repository and booking request imports move, the account is loaded through `getAccount()`, and the feature flags' `isOn` becomes a call. The view model also probably needs to use the state's field names `is24HourFormat` and `currentUserEmail`. Tests should pin down `isEditingAllowed`, `isPaymentEditable` and `isRideEditable` across ride statuses, both with and without the feature flags. They should cover `isUserEmailOnRide` with matching, differing and null emails. They should check the analytics `ride_type` for completed and upcoming rides. Finally, they should confirm that the editing note shows the pickup date and time one hour earlier.